The profile screen's state keeps its navigation items as an untyped list, so callers have to cast them. The screen also has no way to show a loading shimmer while profile data arrives. The items should be strongly typed, and the state should be able to signal a shimmer placeholder.

Today ProfileState declares navItems as List<Any>, defaulting to an empty list. Whatever builds or renders the profile navigation entries therefore loses the element type and probably has to cast or pattern-match at the use site. The domain package already has a NavigationItem type, so I can narrow the list to List<NavigationItem> without inventing anything. I'm leaving favourites as List<Any> for now because I don't know its element type with confidence. The state also has no flag telling the UI to draw a shimmer while data loads, so I'm appending showShimmer, defaulting to false. That means the screen starts out not shimmering unless the view model turns it on.

Narrowing the type affects more than this file. Every place that assigns navItems still needs a look to confirm it produces NavigationItem values, and any consumer that casts can drop the cast. I'm adding showShimmer with a default after pendingAppTheme, so existing named constructor calls keep compiling. A test should confirm that a default ProfileState has an empty navItems list and showShimmer set to false.